On the company code screen, entering a code that matches a server selects it, but nothing happens next. The user stays on the code screen instead of going on to that company's password screen, so sign-in via company code cannot be completed.

CompanyCodeFragment already observes the shared LoginViewModel for a few things. One observer sets RESULT_OK and finishes the activity. Another watches isLoading and uses it to enable or disable the next button. No observer reacts when a server gets chosen. The edit-company-code coroutine stores the Region and calls onSelectServer when exactly one server matches, and serverSelectedEvent probably turns true there. The fragment ignores that signal, so the flow stalls. The comment calls the step "DispatchLambda kind 9"; what that name refers to is unclear. I'll observe serverSelectedEvent with viewLifecycleOwner, and only on true navigate through the nav-graph action from companyCodeFragment to passwordFragment, using the ui.navigate helper.

The nav graph probably needs that action defined, and I still need to check that. Checking for true specifically matters: a null or reset value must not trigger navigation, and repeated emissions should be looked at in case they navigate twice. The case with several matching servers goes through the servers list, and the case with none now sets an auth error on lastError. A flow test should enter a valid code and assert that the destination becomes passwordFragment.